For the linked play types 12140 and 12141, the first number picked on an empty selection is accepted, but the other linked balls are never synced. That leaves the linked plays in an inconsistent state. The first pick on these plays should still go through the usual follow-up handling. Every other play should keep accepting a first pick right away.

In PlayItemFactory, the selection check returns true early when the item is already visible. It also returns true early when model.selectedNumbers(bId) is null or empty. That second early return means the first pick on an empty board skips everything after it. For the linked plays 12140 and 12141, that later code is probably where the other balls get synced, so their first pick never propagates. I'll keep the early return for every other bId and let only those two IDs fall through. A broader restructure would touch all plays for no gain.

Once an empty or null list can reach the max-count check, the addedItems.size comparison against gridSize.y has to guard against null and require a non-empty list. Otherwise it throws, or it wrongly hits the limit when gridSize.y is 0. It's also worth confirming that the code further down handles a null list for these two IDs. A test should pin three things. A first pick on 12140 or 12141 returns without the limit message and syncs the linked balls. A first pick on other plays still returns true immediately. The "只允许选择…个号码" message still shows at the max count.